The measurement front end's tasks each take their own callback type and call the service under different names and methods. ScreenClassTask asks `owner.delegate` and overrides `onExecute`. Tasks that return a bundle should share one callback and one service interface, so screen-class, screen-name and app-instance-id calls look and behave alike.

Right now ScreenClassTask holds a ScreenClassReceiver and overrides `onExecute`. That method forwards to `owner.delegate.getCurrentScreenClass`. Its sibling ScreenNameReporter is being moved to ResultCallback5. It also now overrides `execute` and reaches the service through `tracker.service`. AnalyticsBridge declares `getCurrentScreenClass(ResultCallback5)`. So ScreenClassTask should switch to the same callback type, override `execute`, and call `owner.service`. Otherwise it would stop compiling against AdUnitTask and the new bridge. I keep the existing `super(adExposureOwner, true)` call and the field assignments unchanged.

Something still needs a look. ScreenNameReporter overrides `onCancel` and delivers null to its callback. ScreenClassTask also has an override right after `execute`, and that override has to match the new base method name. It probably should call `callback.onResult(null)`, so a failed screen-class request still answers its caller. Every place that builds ScreenClassTask with a ScreenClassReceiver needs updating too. Tests should check that `execute` routes the callback to the service's `getCurrentScreenClass`, and that cancellation hands null to the callback.